The database model's add, update and delete calls for AP positions accept only callback types that belong to the AP position description screen. The engineering survey screen that lists a room's positions also needs to delete positions, and should go through the same model call so the room and its floor, building and project keep correct counts. Today it cannot, because it would have to supply a callback from a different screen. The model's position operations should accept any position screen's operation callback, so the data layer no longer depends on one particular screen.

Right now the model's addPosition, updatePosition and deletePosition each take a callback typed as a nested class of ApPositionDesFragment: AddPositionCallback, UpdatePositionCallback and DeletePositionCallback. Each one hands that callback straight to subscribe2 along with the ApPositionModel$25, $26 or $27 job. Nothing in these methods relies on the specific nested type. The only reason the model imports ApPositionDesFragment at all is those three signatures. So a database helper is tied to one UI class.

The new engineering survey position screen is a subclass of ApPositionBaseFragment, not of ApPositionDesFragment. It wants deletePosition so the stored counts move the same way they do for the description screen. It should not build a callback from another fragment. The common base already has OperateType, and the description screen's callbacks call super.onOperateSuccess, so they probably extend ApPositionBaseFragment.OperateCallback. I'll widen all three parameters to that base type and drop the ApPositionDesFragment import. One option is to change only deletePosition, since that's the one the new screen needs. I'll widen all three anyway: the model then depends only on the base fragment, and the existing callers keep compiling as long as their callbacks really are subtypes. I could add a separate delete method for the survey screen, but that would duplicate ApPositionModel$27 and risk the counts drifting between the two paths.

I still need to confirm a few things. Each of the three nested callbacks must extend OperateCallback. subscribe2 must accept an OperateCallback with the same generic parameters it got before. No caller passes something that only matched the old narrow types. Callers that call methods specific to the nested type on the callback after the call are unaffected, because the model never does that.

A test should check that the description screen's add, update and delete still report success through their own callbacks. It should also check that a delete started from the survey screen with a plain OperateCallback removes the position and lowers the room's stored position count. Delete is probably the risky case, since whether the room becomes empty affects the non-empty room counts higher up.